TpmsWheelAdapter guards its constructor and bindItem parameters with calls to an opaque helper whose name says nothing about what it checks. The adapter should use the standard Kotlin null-parameter check, like the neighbouring TPMS adapters and inflaters, so readers can understand the guards.

Right now the TpmsWheelAdapter constructor calls uc.l_2.g(mContext, "mContext") before storing the context. bindItem does the same for binding and item before logging the wheel position and filling the text views. The value-plus-parameter-name shape suggests a non-null parameter assertion, but the name uc.l_2.g is unclear, so I can't confirm that from the call site. TpmsAxleAdapter and both binding inflaters are moving to Intrinsics.checkNotNullParameter, and the inflaters are moving to FunctionReferenceImpl and Function3 with invoke. This adapter should follow them. I could use Objects.requireNonNull or drop the guards, but either would make it the odd one out among its siblings.

The change is small: import kotlin.jvm.internal.Intrinsics and swap the three calls while keeping the same parameter-name strings. The assignment, logging and setText calls stay as they are. A test should check that a null context, binding or item fails at entry with the matching parameter name, and that non-null arguments still fill the position and pressure fields. Any remaining uc.l_2 uses elsewhere still need a look.